In PaformanMeasure, toString() keeps its running baseline timestamp in a local variable called `seigen`, and the name does not say what it holds. Readers have to work out that it is the previous split's time, used to compute per-split elapsed milliseconds. It should get a descriptive name so the timing report logic is easy to follow and maintain.

toString() walks SPLIT.values() in order. For each split that has a logged SplitItem, it prints the elapsed time since a baseline in milliseconds, with the item's info if there is one, and then moves the baseline to that item's nanoTime. The baseline starts at _stime. Splits with no item print "n/a" and leave the baseline alone, so the next logged split measures from the last split that was actually recorded. The variable `seigen` holds exactly this "previous timestamp", but the name is unclear, so I am renaming it to `previousTime`.

This is a pure rename of a local variable. Output format, arithmetic and the handling of missing splits stay the same, so nothing else in this method needs to change. A test, if one is added, should check that the durations are deltas from the previous recorded split, and that a skipped split does not reset the baseline.